Across the use cases, including GetCustomerLoyaltyDetailsUseCase, `flow.LoadingFlow` is imported under the alias `j_2`. That hides what type the `loadingFlow` parameter is and hurts readability. Each signature should name the loading-flow type directly, with no change in behaviour.

Today GetCustomerLoyaltyDetailsUseCase imports `flow.LoadingFlow as j_2` and declares its `invoke` parameter as `loadingFlow: j_2`. The alias is opaque: a reader has to look back at the imports to learn that `j_2` is `LoadingFlow`. Why it is named that way is unclear. The same alias appears in many other use cases, in the kartuscard, checkout, masterpass, register and fastdelivery areas. I'll import `flow.LoadingFlow` plainly and use `LoadingFlow` in the override. Only the name changes, so the type the compiler sees stays the same, and the override should still match `UseCase`.

I keep each file's nullability as it is. Here the parameter stays non-null, while use cases such as GetInstallmentsUseCase and RegisterUserUseCase keep `LoadingFlow?`. Changing nullability would alter the override contract, which is a separate question. Each file that uses the alias can change on its own. Before dropping the aliased import I'll check that `j_2` is not referenced anywhere else in each file. No behavioural test is needed; a clean build confirms the overrides still resolve.